Code across the codebase still logs through the numbered Logger2 and LoggerFactory2 types in com.luciad.util.logging. The aircraft performance preset combo box should use the plain Logger and LoggerFactory instead. Its logging output should stay as it is today, so the codebase converges on one logging API.

PresetComboBox declares a static LOG obtained from LoggerFactory2.getLogger with its class name, and imports Logger2 and LoggerFactory2 from com.luciad.util.logging. The numbered names are what needs to go. Many other classes are moving to the unsuffixed Logger and LoggerFactory in the same package at the same time, including TLcyAPSAddOn, the add-on that configures this panel. Keeping this one class on the old types would leave the migration incomplete.

The fix is a mechanical rename. I swap the two imports and the field's declared type and factory. I keep the getLogger(PresetComboBox.class.getName()) argument so the logger name, and so any log configuration keyed on it, stays the same. I assume LoggerFactory.getLogger takes a String and that Logger offers the same methods this class calls on LOG, but I still need to check each call site in the file. There is no behaviour to test beyond the file compiling and logging under the same category.